When a node has a saved device-order record whose order string is empty, the all-devices list and the device sort screen still try to apply that order and probably show a wrong or incomplete list. An empty saved order should be treated as no saved order, leaving the default device order in place.

Right now the adapter looks up the DevicesIdOrder row for the current nodeId and, if a row exists, splits getDevicesIdOrder() on commas and builds an `ordered` list from the resulting ids. A row can exist with an empty (or null) order string, for example after all saved ids were cleared. Java's split on an empty string gives a one-element array holding "", so the reordering runs against an id that matches no device. What happens then depends on the rest of the method, which still needs a look, but probably the devices are dropped or shuffled instead of staying in their default order. A null string would throw on split.

The cleanest fix is to make the guard itself stricter: treat a missing row and an empty order string the same, using TextUtils.isEmpty, which also covers null. That keeps the normal path untouched. DevicesSortPresenterImpl has the same lookup, so it gets the same guard. A test should check that an empty or null saved order leaves the list exactly as received.